The tap helper in the test code lives on StartDriver, which belongs to the start-routing tests. Yet the language, settings and main-shell tests all borrow it to click views. Tapping is a general way of driving the app, so it should sit with the other app-wide helpers, and those tests should stop depending on the start-routing test file.

Right now StartDriver.tap idles the main looper for a second, calls performClick, fails with "nothing listens to $view" if nothing handles the click, then idles again. The one-second wait is there because TapListener drops taps that come too soon after the last one. StartDriver otherwise deals with starting the app and setting the network state. So LanguageTest, SettingsTest and MainShellTest reach into a start-routing helper just to click something. AppDriver already holds the generic pieces, such as launch, follow, idleUntil and nextStarted. That makes it the natural home for tap.

I move the function into AppDriver unchanged and keep the comment about TapListener. AppDriver needs a View import. StartRoutingTest loses the Looper, View and Duration imports that only tap used, though that file probably still needs a compile check. Every StartDriver.tap call becomes AppDriver.tap. I leave no alias behind, so any caller I miss fails to compile rather than quietly using a second copy. The tests' behaviour should not change.